When weeds is switched from Yes to No on the waterbody quality screen, weed management disappears from the list of repair choices. But if it had already been picked, it stays among the chosen repairs and their codes. The saved survey then records a repair the user can no longer see or undo. Answering No should also drop it from the selection.

Right now onWeedsChanged inserts weed management, looked up as getString(R.string.weedmgmt) with the code from getLocalizedString, at the front of repairNames and repairCodes when weeds is Yes. On No it removes both, guarded by repairNames.contains(engDesc). A second branch further down in the same file does the same removal. Neither branch touches selectedRepairs or selectedRepairCodes. So an earlier pick survives after the option is gone from the multi-select prompt, and it probably gets saved with the record.

The fix is to remove engDesc from selectedRepairs and engCode from selectedRepairCodes inside both existing removal branches. That keeps the name and the code paired, as the lists already are. Removing by value is harmless when the item was never selected, so the contains guard is enough. I'll update the comment to say No also clears the chosen repair. A test should select weed management, switch weeds to No and check that both selected collections lack the name and the code. Switching back to Yes should offer the option again without selecting it.